Fragments throughout the app pick which pager page to navigate on by passing bare integers: 0 for the cabinet page and 1 for the free-wifi page. Nothing in these calls says what the numbers mean. Readers have to work it out from context or from a stray comment. If the page order in the pager adapter ever changes, every one of these calls silently points at the wrong page. The pager adapter's named page positions already exist. Every navigation call should refer to the page by that name, so the intent is readable and the calls stay correct if the order changes.

In the cabinet menu fragment, each button's click listener checks that mListener is not null. It then calls replaceFragment(0, TargetFragment.class, CabinetMainFragment.class), where the target is the login, request, pay, contacts, feedback or network-test screen. The 0 is the pager position of the cabinet page, but the call never says so. The class comment even describes the buttons as sharing "the same first argument 0". The same pattern repeats in the other fragments. The login and info fragments pass 0. The free-wifi fragments pass 1 to replaceFragment and to onBackPressed. BaseFragment has a comment noting that position 1 is ITEM_FREEWIFI in the pager adapter. So the meaning of these numbers lives in ViewPagerAdapter, and the call sites copy it by hand.

The cause is that the page index gets duplicated as a literal at each call. I'll have every call reference ViewPagerAdapter.ITEM_CABINET or ViewPagerAdapter.ITEM_FREEWIFI instead. I'm not adding a new per-fragment constant or a helper such as navigateInCabinet(). The adapter already owns the page order, so pointing at its constants keeps a single source of truth. I'll also leave replaceFragment's signature alone. Each fragment needs an import of net.valnoria.online.ViewPagerAdapter. In this file I'll update the class comment to say ITEM_CABINET in place of 0. The explanatory comment in BaseFragment becomes redundant and can go.

This is meant as a pure rename, so behaviour must not change. I still need to confirm in ViewPagerAdapter that ITEM_CABINET really equals 0 and ITEM_FREEWIFI equals 1. If they differ, this change would reroute navigation rather than just rename it. The null checks on mListener stay where they are, and so do the second and third arguments, including the null "back" class in onLoggedIn and setFreeWifiStatusFragment. I also need to search the files not touched so far, such as MainActivity and the remaining fragments, for any leftover literal 0 or 1 passed as a page index. That includes calls to onBackPressed.

A test should pin down that each menu button in CabinetMainFragment calls replaceFragment with ITEM_CABINET, the correct target class and CabinetMainFragment as the back class. A matching test should show that the free-wifi flows pass ITEM_FREEWIFI. A simple check that the two constants keep their expected values would also catch an accidental reorder of the pager.